The interstitial ad callbacks are hard to read because their helper names and comments describe the wrong behavior. On dismissal, the code and its comment say the remote config is refreshed, but what happens is that the close is reported to the ads view model. The config and state accessors also carry unclear names. The names and comments should match what the code does, so the ad flow can be followed and maintained.

Today `onInterstitialDismissed` calls `InterstitialAdsComponent.fetchRemoteConfig(this.component)` and then reloads the same `InterstitialAd` if it is not null. The doc comment claims the config is refreshed. As I read it, that helper posts the close to the view model and does not fetch config. I will rename it to `sendAdEvent` and rewrite the comment to say the close is posted. The null-ad note about `e.d.b.h_2.a()` and the NullPointerException stays as it is. In `onError`, `getRemoteConfig2()` becomes `getRemoteConfig()`, and `getAdState`/`setAdState` become `getState`/`setState`. The checks stay the same: the `am_enable` and `priority_fb` flags, error code 1000, and moving state from -1 to 1.

This is only a rename, so every caller has to move with it. `InterstitialLoadCallback` uses the same helper and accessors, and the native ad listener and callback read the config the same way. Other callers probably exist and need a search. No behavior should change. A test should confirm that dismissal still posts the close event and reloads the ad, and that error code 1000 with state -1 still sets state 1.